After a user plays a carnival match and leaves it, the Home map does not update. The carnival node (lesson 3) is not marked as finished, and the practice test after it stays closed until the app is restarted. Users who just finished the carnival step cannot move on and may think their progress was lost.

The wanted outcome: going back from the match through the entrance to Home shows the carnival node finished and lets the practice test node open, with no restart. The existing F1 carnival test should cover this path.

The F1 test, `mapNodeOpensTheEntranceAndTheWelcomeShowsOnce`, covers only part of the flow today. It opens the entrance from the map's carnival node and checks the ticket, the points and the once-a-day welcome. Then it stops. Nothing checks what the map looks like after a match, so a stale Home map after leaving the carnival goes unnoticed. My guess is that Home does not reload its lesson states when the user comes back from the carnival. That part of the app still needs a look, and the fix there belongs with this test.

I extend the same test rather than writing a new one, because it already stands on the second entrance visit with the welcome gone. From there I tap `view_word_arena` and wait for `ArenaCompetitionFragment`. I wait until `iv_count_down` is shown before leaving, so the match has really started and should count as played. Backing out too early would test a different case. The test then leaves through the arena's `iv_back`, then the entrance's `iv_back`, and waits for `MainHomeworkFragment`. This is the real route a user takes, not a jump straight to Home.

For the "done" state, I read the drawable on node 3's `iv_lock` with Robolectric's `shadowOf` and compare `getCreatedFromResId()` against `R.mipmap.icon_main_map_course_finish`. Checking the resource id ties the assertion to the finished icon itself, rather than to visibility, which could be true for the locked state too. I wrap it in `runUntil` because the refresh may come from a server round-trip after returning. After that, `tapNode(activity, 4)` must reach `PractiveLessonEnterFragment`, which shows the next node is actually open and not only drawn differently.

The test file needs new imports for `ImageView`, `shadowOf`, `ArenaCompetitionFragment` and `PractiveLessonEnterFragment`. The doc comment also needs to state the new expectation. The test should pin two things together: the finished icon on node 3 and a working tap on node 4, both within the same session.